Converting a post chunk crashes when the server response has no @-mentioned users, because the at-user list comes back null. Posts without mentions should convert normally, with an empty mention mapping, instead of failing the whole post rendering.

In ChunkPostConverter.convert I read response.getAtUsers() straight into atUsers and use it right away. The capacity for the LinkedHashMap that maps openId to bbsName comes from the size of atUsers, with a floor of 16, and the list then fills the map in order. When the server leaves out the field, getAtUsers() probably returns null, and the size lookup throws a NullPointerException before any conversion happens. I could guard each use, but the neatest fix is to turn null into Collections.emptyList() right after I read it. Everything below then runs unchanged: the map gets the minimum capacity and stays empty.

This keeps the null handling in one spot. It also leaves the response bean alone, which other code may rely on. Edge cases: a null list and an empty list should act the same way. A test should feed a DataBean whose atUsers is null, check that convert returns without throwing, and check that the output matches what an empty list gives.